The running-scene play test runs with the banner stripped from the served ad config, so nothing checks the game scene while the banner is loaded below it. In the shipped app the banner shrinks the scene's surface, often mid-game. We cannot tell whether the scene is laid out again in the smaller space, whether its parts still sit where the layout puts them and take taps, or whether both boosters show their counts. Please run these tests against the real served config, banner included, and cover this case so that a layout or touch regression under the banner gets caught.

Right now the test class builds its server with `MediationAdsHarness.serve`. It overrides "config-ads.json" so that `bannerConfig` is removed from the config's `data` object. The comment gives the reason: a banner loading mid-game shrinks the scene under the test's taps. So every test here plays on a full-height surface. The banner case is left to another test, which the comment calls BannerFromStartTest. That leaves the scene-with-banner path untested in this play suite, which is the path real users hit.

The fix is to serve the config unchanged, with a plain `MediationAdsHarness.serve()`. Then the org.json import is no longer needed. Once the banner can load, the taps have to survive the surface moving and shrinking. Today `tapAt` converts stage coordinates to screen coordinates with `stageToScreenCoordinates` and dispatches straight to `surface`. Those coordinates are relative to the surface itself. Dispatching there skips the view hierarchy, so a tap would land even on a spot the banner covers.

I'd rather dispatch through `surface.rootView` in window coordinates. I get those by adding the surface's `getLocationInWindow` offset to the stage-to-screen result. A real finger goes through the window, so a point off the surface, or under another view, takes no touch. That is more honest than tapping the surface directly. I'll pull the conversion into its own helper, `inWindow`, because the new test also needs it to compare drawn positions. One detail: `stageToScreenCoordinates` mutates its argument, so I pass a copy of the vector rather than the caller's.

The new test starts as a new user, opens picture 1001 and runs the scene. It then waits until the `bannerContainer` has a height and the game scene's height equals the surface height. That second condition is the sign that libGDX has laid the scene out again on the smaller surface, not just that the view resized. It then asserts that the surface height is the decor view height minus the banner height.

For the boosters, `boosterFind` and `boosterBucket` each have an `imageGroup`. I'll find the label in each by a recursive search through the Group's children. That avoids relying on the exact nesting. The label text may be empty at first, or still fading in. So I wait until the text is non-empty and the alpha is 1. Then I compare the text to the inventory's `hintsCount` and `bucketsCount`.

Placement is checked against the Android layout. The fragment's `backPos` view marks where the back button belongs. Stage y grows upward, so the button's local origin should map to backPos's bottom-left in the window: x equal to its left, y equal to its top plus its height. I round the floats to compare them with the integer pixel values.

Last, a hint tap must work under the banner. I pick a colour that still has a shape to paint, so the hint has a target. I tap `boosterFind` and wait for `hintsCount` to drop, then assert it fell by exactly one. That covers layout, labels and touch routing together. The existing tests' taps now follow the surface wherever the banner pushes it.